The location fragment's callback handler does not build against the fragment as it stands. Its imports point at packages with unclear short names instead of the real ContextCompat, map camera, dialog and view-visibility helpers. It reaches the list adapter through a wrapper rather than the adapter itself. When the map is reset, it clears the location helper but not the pins the map shows. The handler should compile against the fragment's real members, clear the map's clustered pins on reset, and keep the search-result list behaving as it does now.

The handler is one function object that serves many callbacks. `caseIndex` picks the branch, and each branch casts `value` to the type its caller passes. Its imports currently name packages whose short names are unclear (`A8`, `G`, `T5`, `U6`, `g3`). I am pointing them at the real sources: `androidx.core.content.ContextCompat`, `com.google.android.gms.maps.CameraUpdateFactory`, the `dialog` package for `DialogHelper` and `OptionalCallbackAction`, and `app.ui.util` for `hide`/`show`. I am also dropping `private` on `mapHelper`, `locationHelper`, `adapter`, the launchers, `viewModel` and `bottomSheetBehavior` in `LocationFragment`, because the handler reads them from outside. I am renaming the class to `LocationFragmentHandler2`, probably to avoid a clash with another class of the same name. Every construction site needs a look so it uses the new name.

Case 0 calls `locationHelper?.clear()` and then `locationHelper?.markerLayer?.reset()`. In the fragment, the pins live in `mapHelper`, a `MapClusterManager` on which the fragment already calls `reCluster()` elsewhere. So the reset should go through `mapHelper?.clearItems()` rather than a marker layer on the location helper. I still need to check that `clearItems` exists on `MapClusterManager`.

In case 17, `adapter` is declared `by lazy`. Through the property, the handler gets the `PudoListAdapter` directly, so `adapter.value` is wrong and `submitList` should be called on `adapter`. The cast becomes `SearchResultUI<List<PudoUI>>`, so that `results` is typed for `submitList` and for `isNotEmpty()`. The existing ordering stays: submit first, then set `rvPudo` to VISIBLE only when results are non-empty (otherwise GONE), then hide the progress bar.

A test should pin down three things. Case 0 empties the cluster items. Case 17 with an empty result leaves `rvPudo` gone and the spinner hidden. A mismatched value type still fails with ClassCastException.